Two of the email-sending methods, including `Sendmail` for overtime approval, always return true even when sending throws and a failure toast is shown. Callers therefore cannot tell a failed send from a successful one. These methods should return false on failure, as `SendmailwithAttachments` already does.

In `SendEmail`, `Sendmail` and a second send method just below it wrap the send in a try/catch. When something throws, the catch shows a long toast saying the send failed and telling the user to check their Internet connection, then falls through to the trailing `return true`. Only `SendmailwithAttachments` returns false from its catch. The doc comments even point out the mismatch. Because of it, a caller that branches on the boolean treats a failed send as a success.

The smallest consistent fix is a `return false` inside each catch, matching `SendmailwithAttachments`. I keep the toast, so users see the same message as before. I also rewrite the `Sendmail` comment, and change the `SendmailwithAttachments` comment from "Unlike" to "Like". Callers that used to ignore the result, or relied on it always being true, probably need a look so they handle false correctly. A test should force the send to throw and check that each method returns false, and that the normal path still returns true.